When a user logs out from the profile screen and the logout request fails, the loading indicator stays up and the app never finishes logging out, even though local user data gets cleared anyway. Logout should complete for the user whether or not the server request succeeds.

Right now the logout click shows loading through the ProfileView, then subscribes to viewModel.logoutRequest with onLoggedOut as the success callback and an ErrorConsumer built from the view model's logger as the error callback. onLogoutCompleted therefore runs only on success. User data is cleared in a separate viewModelScope coroutine that doesn't wait for the request, so a failed request leaves the user's data gone while the screen stays stuck loading and never moves on.

I'll keep the ErrorConsumer so failures are still logged. Instead of passing it straight in, I'll pass an error lambda that calls errorConsumer.accept and then onLoggedOut, and I'll update the comment to say completion runs either way. onLogoutCompleted should probably be checked to make sure it doesn't assume the server call succeeded. A test should fail logoutRequest and assert that the error is logged and onLogoutCompleted is called exactly once. It should also check that the success path still calls it once.